Tapping image-set rows in the feed misbehaves in three ways. First, if a row is clickable with no action and its meta has no "appMeta" map (the key is missing or holds another type), the tap crashes the app. The tap should open the image instead. Second, the row-click handler reports `position`, while the whole-row click reports `itemPosition`, so the two paths can disagree. Third, each rebind of a recycled holder adds one more row-click subscription, so a single tap can fire the handler several times. Rows should fire once and report a consistent position.

In `bind`, the branch for a clickable row with no action does a hard cast, `meta["appMeta"] as Map<*, *>`. The existing comment admits this throws on null or on any non-map value. That branch also passes `position` to `onRowFeedItemClick`, while the `itemView.clicks()` subscription further down passes `itemPosition`. I'll switch to a safe cast, `as? Map<*, *>`, and compare `containsKey("readMeta")` with `== true`. A missing, null or wrong-typed appMeta then falls through to `onImageDoubleTapClick(item)` instead of crashing. I'll also pass `itemPosition` so both click paths report the same value.

The subscription is added to the shared `disposable` every time the holder is bound. Recycled holders get bound again and again, and nothing releases the earlier subscriptions, so clicks pile up. One way is to dispose and resubscribe on every bind. But the lambda captures `itemData`, `meta` and `itemPosition`, which are probably holder fields, so the subscription they belong to doesn't need replacing. Instead I'll keep a `clickDisposable` field and subscribe only when it is null or already disposed, that is `isDisposed != false`. I'll still add it to the shared container, so disposing that container ends the click stream. The next bind after that then subscribes again. I still need to confirm that those captured values really are fields updated on each bind, and not values frozen at the first subscription.

Tests should cover several cases. A null or non-map appMeta should trigger the image open and not crash. A map containing "readMeta" should trigger the row click with `itemPosition`. Binding the same holder twice and then clicking should call `onRowFeedItemClick` exactly once. After the shared disposable is disposed, a fresh bind should restore clicks.